When a result screen (weed or disease details) opens for a photo that is already selected, the photo, its title and its marked shape do not appear right away; they show up late or not at all. They should show as soon as the screen opens.

Right now the presenter and the view models build their selected-photo LiveData with toLiveDataFromBindingNoDefault. With that, BindingLiveData skips reading the current value, so it carries a value only after the bound field changes again. A photo selected before the screen's view model is created never reaches its observers. The image stays empty, and the derived title and shape stay at nothing until some later change. The fix is probably to switch every selectedPhoto, photoPath, shapeState, photoState, title and selectedShape source to toLiveDataFromBinding, which seeds the value. The NoDefault variant may end up with no callers, and I still need to check that.

Seeding brings a race. In BindingLiveData's init, the current value is read before the callback is registered, so a change on another thread in that gap would be lost. I'll register the callback first and then read the value. A null photo still maps to an empty title and Shape.NONE. Tests should check that the 160 px photo is on the details and cluster screens as they open, and shows within a short wait.